The download part of the file-system plugin talks to the okdownload library through names that nobody can read: an imported class called `i`, a handler type `a_2`, and a builder chain of one-letter calls such as `ʽ`, `ʻ` and `ʼ` with bare numbers. Nobody can tell which setting each call sets, so the download options cannot be reviewed or safely changed, and the code does not line up with the library's documented API. Downloads should be configured and started through the library's normal public, named API, and they should behave as they do now.

Today the code that starts a download builds a `DownloadTask` through a chain of calls whose names say nothing: `ʽ(!model.force)`, `ʻ(1)`, `ʼ(800)`, then `ʽ(0)`, `ʾ(4096)`, `ʿ(16384)`, `ˆ(65536)`, `ˈ(2000)`, and it ends with a bare `ʻ()`. The private `DownloadManager` singleton holds a dispatcher of type `i` and forwards every task with `dispatcher.ʼ(task, handler)`, where the handler type is `com.liulishuo.okdownload.a_2`. Going by the values and their order, I read the chain as: pass if already completed, connection count, pre-allocate, minimum callback interval, Wi-Fi required, callback on the UI thread, priority, and then read, flush and sync buffer sizes and the sync interval. I want each of those written as the library's own named setter, ended with `build()`.

For the buffer and sync settings I use the builder's named `DEFAULT_*` constants rather than writing 4096, 16384, 65536 and 2000 again. The intent is "use the library defaults", and naming them says that. I still need to check that those constants hold the same values, or download behaviour shifts without anyone noticing. `setFilenameFromResponse` can take a plain `false`; it does not need `Boolean.valueOf`.

For dispatch I use the library's `UnifiedListenerManager` and its `enqueueTaskWithUnifiedListener`, and `enqueue` takes a `DownloadListener`. The singleton holder stays as it is, so all downloads still share one manager. This only works if `DownloadNotifier` is really a `DownloadListener`. It has to change along with this: it should extend `DownloadListener4WithSpeed`, key its callbacks and totals by `getId()`, and use `NotificationCompat.Builder` and `NotificationCompat.Action`. Anything else in the project that imports the short names probably needs a look too.

The tests have to move over as well. They should build tasks with `build()`, drive the notifier through `infoReady` and `progress` with a real `BreakpointInfo` and `BlockInfo`, and serve `Content-Length` on HEAD, because the library asks for the length that way. The 404 case should now expect the library's own error text, and the "each task reports its own total" case should still show the small task's total of 10.